In the exercise list, the answer field's text-change callback piles up when view holders are recycled. Each rebind leaves the earlier watcher attached, so typing one character calls onTextChanged several times, and it can reach listeners from earlier binds. Each edit should call the current listener exactly once, however often the holder is rebound.

Right now `bind` calls `holder.input.doAfterTextChanged { ... }` on every bind, and that adds a new TextWatcher to the EditText each time. Nothing removes the old ones. RecyclerView reuses holders, so after a few rebinds the same `input` carries a stack of watchers, each holding whichever `listener` was passed when it was made. `setOnEditorActionListener` doesn't have this problem because it's a single-slot setter that replaces the old listener. Text watchers are additive, and that difference is the whole bug.

`doAfterTextChanged` returns the TextWatcher it registers. I'll keep it in a nullable field on the holder, and at the start of `bind` remove any stored watcher with `removeTextChangedListener` before adding the new one. The first bind has nothing stored, so the `?.let` just skips. Another route is to set up a single watcher at construction that reads a mutable listener field, which would also work. Storing and swapping keeps the change local to `bind`. A test should bind the same holder two or more times with different listeners, type into the field, and check that only the last listener receives exactly one callback.